Parsing an ad response crashes in two cases. The first is when an ad's platform id has no matching adn entry. The second is when no instance ids are collected. Such responses should parse normally: the affected ads keep their default CPM weight and the instance ids stay unset. One unmatched ad or an empty list should not abort the whole request.

In the ad loop, the parser sets each ad's CPM weight to 1.0. It then looks up `adnsById` by the ad's platform id and calls `getCpmValueWeights()` on the result with no null check. The comment there says every platform id is expected to have an adn entry, but responses don't guarantee that. A missing entry gives a NullPointerException and the whole parse fails. I'll make the weights map null when the adn lookup misses. The existing `cpmValueWeights != null` branch already skips the override, so that ad keeps 1.0. Dropping the ad or throwing a clearer error would lose otherwise usable ads. I'll also rewrite the comment to match.

After the loop, `adInstanceIds.substring(1, endIndex)` strips the leading comma. If nothing was appended, the length is 0 and substring(1, 0) throws. I'll only call `setInstanceIds` when the builder is non-empty. Tests should cover an ad with an unknown platform id (weight stays 1.0) and a response with no ads appended (no exception, instance ids untouched).